The download-listener field in the option bar is spelled `downloadlListener`, with a stray "l". The same misspelling appears in the bundle button and tap option classes. The back-key handlers in the option bar's dialogs compare `keyCode` against a bare `4`, and one of them needs a comment to explain what that means. Both make the code harder to read and search. I want the field spelled correctly everywhere it is declared or used, and the back-key checks to state their intent directly. The public setter names stay as they are, and behaviour does not change.

Today OptionButton holds a public `NewDownloadlListener downloadlListener` that is assigned through `setDownloadlListener`. Every NewDownloadlListener method it implements forwards to that field. If the field is null, the methods return false or do nothing. This covers `AddDownloadSequens`, `NextDownload`, `DownloadSeqensCheck`, `AllDownloadState`, `Is_Downloading`, `StartSingleDownload`, `removeDownBundler` and `noDialogAllDownloadCancel`. `AllDownloadStart` toggles: it cancels a running all-download and otherwise starts one. The two dialogs in this class each install an OnKeyListener that tests `keyCode==4` for the back key. One has a comment spelling that out; the other relies on a nearby comment about Cancel.

The problem is purely one of naming and readability. The field name carries a typo, so searching for "downloadListener" misses every use. A literal 4 makes readers recall or look up Android key codes. None of this is a runtime bug. Whatever I do must leave every null check, return value and toggle path exactly as it is.

I rename the field to `downloadListener`, together with the setter's parameter and every use inside the class. I leave the setter name `setDownloadlListener` and the interface name `NewDownloadlListener` alone. Renaming those would ripple into every caller and implementer across the project, for little gain in this pass. Keeping the setter's name also means code that wires the listener through it keeps compiling unchanged. For the key checks I use `KeyEvent.KEYCODE_BACK`, whose value is 4, so the comparison is identical. I drop the part of the comment that only explained the number and keep the note that returning false leaves the key to default handling. A wrapper accessor or a deprecated alias field seemed like needless indirection for a straight rename.

The field is public in OptionButton and in BundleButtonInfo, so any outside code that reads or writes `downloadlListener` directly will stop compiling. I rename it in BundleButtonInfo as well: its declaration, `setOptButtonCtl`, `Download_Cancel`, `IsDownloadingMessage`, the queue-size check against `getAddSize() < 6`, the error-code branch and its dialog callback. I also rename the private field and setter parameter in TapOptionBtns. BundleOptionsBtn has the same bare `keyCode==4` pattern in two dialog key listeners, so it gets `KeyEvent.KEYCODE_BACK` too. Other files probably touch these public fields directly; I need to grep the whole project for `downloadlListener` before I'm done. The compiler will catch anything I miss, since the old name will no longer exist.

Edge cases are mostly about not disturbing existing behaviour. The null guards in OptionButton must stay. BundleButtonInfo and TapOptionBtns call the listener without a null check, as they already do, and the rename leaves that untouched. The dialog callback in `Alert_AllDownloadCancel` calls the listener without a guard, as now. `AllDownloadCancel` only reaches that dialog when the field is non-null, and that guard also stays. The KEYCODE_BACK constant equals the old literal, so no other key now dismisses a dialog, and none that did stops doing so.

For tests, I want to pin down that OptionButton's forwarding methods return false and do nothing when no listener has been set. With a stub listener set, each one should delegate and return the stub's value. `AllDownloadStart` should call `AllDownloadCancel` on the stub when its all-download state is true and `AllDownloadStart` otherwise, given the network, delete and download-check preconditions pass. A back-key event on the cancel and delete dialogs should still clear the dialog references in BmaManager. A non-back key should leave them in place.